Several lambdas and timer tasks in the journeys view model carry comments like "Kind 3 of app.dispatch.DispatchTask, the bag of merged lambdas, moved here." These notes point at dispatch classes a reader cannot map to anything useful here. They should go, because they mislead anyone reading the polling and departure-fetch code.

In JourneysViewModel the refresh block picks a polling period (30000L when no frequency is set) and builds a TimerTask that walks refreshableJourneys. For each journey it calls dragSafe with fetchDeparturesUseCase, a StopLineParams built from the journey's first line and route, and a callback that publishes the terminus schedule. Both the TimerTask and that callback are tagged with "Kind N of app.dispatch..." comments. These are history notes about some grouping of merged lambdas. They say nothing about what the code does, and their wording suggests a dispatch layer the reader has to chase. The callback already has a useful comment of its own.

I only delete the two stale lines. I don't rewrite them, because nothing here carries such a note worth keeping. Behaviour does not change, so no test is needed. The same cleanup is running in sibling files like SearchViewModel and JourneysFragment. Where a note also explained the behaviour, as in SearchViewModel, that part stays and only the reference goes.